The declaration edit plugin repeats the same string literals for the org field, the org-id page-cache key, the recalc and edit operation keys, and the child-page cache keys for changed cells, saved cells and shown data. The child-page cache keys are written by the unified declare report edit helper, so a copy here can drift out of sync with the helper and silently break the cache save/restore around a page reload. The plugin should use one shared definition per key, with behaviour unchanged, so that renaming a key in one place keeps every reader and writer consistent.

The plugin refers to the org field by the literal "org" in several places: when it registers the F7 listener in registerListener, when it filters the org picker to taxpayer orgs in beforeF7Select, when it runs the org check in propertyChanged and puts the old value back after that check returns true, and when it refreshes the header view. It also stores the chosen org id under "orgid" in the page cache, compares the operation key against "recalc" in afterDoOperation, and switches on "edit" in the item-click handling. In reloadPageAndRecoverCache it reads four maps from the child page cache before calling operationSbb, then writes them back afterwards. Three of those keys, "updata_cellid", "updata_cellid_save" and "showData", are typed here as literals, even though they belong to the state the helper owns.

That last group is the real risk. The reload only keeps the user's edited cells if the keys the plugin reads and writes match exactly the keys the helper uses. If the helper ever renames one, this plugin keeps compiling and quietly restores nothing. The helper already exposes CHANGED_KEY, SAVE_KEY and SHOW_KEY, so I will read and write through those. Before swapping them in I still need to confirm that each one holds the same string the literal had, "updata_cellid", "updata_cellid_save" and "showData" in that order, or the reload would pick up different cache entries. "remark_data" stays a literal because I am not relying on the helper having a constant for it; that needs a look later.

For the keys that are local to this class, I will use class-level constants: ORG_SEL for the org field, ORGID_KEY for the page-cache entry, RECALC_KEY and EDIT_KEY for the operation keys. I considered reusing the helper's constants for these as well. But the org field and the operation keys are part of this form's own metadata, not the helper's state, so they should be defined next to the code that uses them. EDIT_KEY is a case label in a switch on a string, so it has to be a final String initialised with a constant expression, or it will not compile.

Some literals stay as they are on purpose. The page-cache entry "recalc" that is cleared in the edit branch, and the "edit" passed to operationSbb, mean different things from the operation keys even though the text is the same. Folding them into RECALC_KEY or EDIT_KEY would tie unrelated meanings together, so I will leave them alone in this pass. The same goes for "taxationsys", "skssqq" and "skssqz".

There is one subtle spot in propertyChanged. The org branch compares with equalsIgnoreCase, and in the branch where the check returns true it writes the old value back through setValue on the same field. It also sets "isChange" to "true" so that the change event fired by that restore skips the check. Using ORG_SEL for both the comparison and the setValue keeps the two in step. It only works if ORG_SEL is exactly "org", which I must make sure of.

No behaviour should change, so I will test for the same results as before. Picking an org still filters the picker to taxpayer orgs. When the check returns false, the org id is stored under the same page-cache key. When it returns true, the org goes back to its old value without a second check. Recalc and edit still go down their own branches. Above all, after reloadPageAndRecoverCache the changed, saved and shown-data maps in the child page cache are the same as before the reload, read through the helper's constants.